Several methods in the catalog sub-screen activity use throwaway local names: `t` for the runnable objects, `e` for a gesture event, `layoutParams` and `layoutParams1` for unrelated views, and `browse` for an intent. In the scaling code, a nested ad callback even reuses the names of the outer locals. This makes it hard to tell which parameters belong to which view, so layout fixes in this area are easy to get wrong. The goal is clearer names and slightly tidier code, with exactly the same on-screen behaviour.

`applyScaledLayout` builds an anonymous `Thread` named `t` and passes it to `runOnUiThread`. Its `run()` sizes the header views. It creates a `RelativeLayout.LayoutParams` called `layoutParams` that places the search icon left of the cart count layout, with a right margin of 20. It then creates a second one, `layoutParams1`, that places the search button left of the cancel button, with a right margin of 5. Deeper inside, the `onAdLoaded` callback declares its own `layoutParams` and `layoutParams1`. These hold the existing params of `subCatalogGrid` and `searchResultGrid`, and both get a rule to sit above `R.id.llGoogleAd`. `runSearch` follows the same `Thread t` pattern, and its dialog code keeps an `AlertDialog` local only to call `show()` on it.

The trouble is that the same two names mean four different things depending on nesting depth. The inner pair are locals in a method of an anonymous listener, so Java lets them shadow the outer locals without complaint. A reader scanning the method cannot tell whether `layoutParams1` refers to the search button or to the search result grid. The number suffix says nothing either. My approach is to name each local after what it configures. That gives `cartCountLayout` and `searchIconParams`, then `searchButtonParams`, and, inside the ad callback, `gridParams` and `searchGridParams`. With those names the shadowing disappears and every `addRule` call reads as a statement about a specific view.

The runnables become `layoutTask` and `searchTask`. I'm keeping them as `Thread` subclasses and leaving the calls to `runOnUiThread` as they are. The existing comments already say that the `Thread` is never started and that `run()` executes on the UI thread. They stay accurate after the rename. Changing how this work is scheduled would change behaviour, so it belongs in its own change and not in a readability pass.

Smaller items. In the gesture listener, `onSingleTapConfirmed(MotionEvent e)` becomes `event`. I need to check that nothing in the body refers to `e`. What I can see returns based on `menuOpen`, but I'll read the whole method. In the ad-image click handler, the intent `browse` becomes `browserIntent`. The `catch (Exception e)` in that block keeps its name, because `e` is the normal name for a caught exception. In `runSearch`, the temporary `AlertDialog` becomes `alertDialogBuilder.create().show()`, which does the same thing without the extra variable. That may leave the `AlertDialog` import unused if nothing else in the class refers to the type, so I'll check the imports and remove it only if the compiler or lint flags it.

Edge cases are few because this is a local rename. No field or method signature visible to other classes changes. Overriding `onSingleTapConfirmed` does not depend on parameter names. Every new name has to be unique within its scope, and `cartCountLayout` must not clash with any field of the activity. I'll look through the class fields to confirm that. I will not touch the rule constants or the margin values of 20 and 5, or the scaled sizes passed to `toScaledWidth`.

For verification, a compile and the existing build are the main gate. If there is an instrumented or Robolectric test for this activity, it should check the current layout. The search icon's params should have `LEFT_OF` the cart count id, `CENTER_IN_PARENT`, and a right margin of 20. The search button should be `LEFT_OF` the cancel button with a right margin of 5. After an ad loads, both grids should carry `ABOVE` `R.id.llGoogleAd`. It should also check that the search dialog still appears when `runSearch` reaches that branch. Those checks would catch a rename that crossed two variables by mistake.